TitleView ignores a title set in XML with android:text, so every screen has to set its title in code. The batch-customer screen does this only to repeat its default text. Layouts should be able to declare the title directly, and code should set it only when it differs.

Right now the TitleView constructor inflates its children and looks up mTitleCenterTV and the right-button views. It never reads the attributes passed in, so an android:text on the <TitleView> tag in a layout does nothing. That is why CustomerNewBatchActivity.initData has an else branch calling setTitle with new_batch_customer: without it the title would be blank. I'll read android.R.attr.text with obtainStyledAttributes on the incoming attrs, put the result on mTitleCenterTV, and recycle the TypedArray. Reusing the framework attribute avoids declaring a custom styleable just for this.

If attrs is null or the attribute is absent, getText(0) returns null, and setting null on a TextView probably just leaves it empty, which is the same as today. Once this works, the else branch in CustomerNewBatchActivity can go. Its layout probably still needs android:text set to new_batch_customer; I have to check that. A test should confirm the XML text shows up and that setTitle still overrides it when type is non-empty.